The game data keeps how many levels are unlocked in Normal and Hard mode in two fields called musicVolume and effectVolume. Nothing about volume is actually stored there. Anyone reading the menu lock logic, the level-clear code or the tests has to know this hidden meaning. I want the names to say what they hold, with saved games and behaviour unchanged.

GameData has two byte fields, musicVolume and effectVolume. They are written and read in toBytes/fromBytes right after bonusScore and before targetY, and reset to 1 for a fresh game. Every use of them is about levels. levelCleared raises musicVolume in Normal mode and effectVolume in Hard mode to min(level + 1, 20). MenuScreen compares selectedIndex and the drawn row index i against them to decide which Levels entries are locked or selectable. Comments in GameCanvas and MenuTest have to explain the mapping, which shows the names mislead. I'll rename them to normalLevelsOpen and hardLevelsOpen. The type, the default of 1, and the position in the byte stream stay exactly the same, so existing saves load with the same meaning. I won't add real volume fields, because the record layout must not shift.

The references to update are levelCleared with its doc comment, the FIRE and -6 key branches and the lock drawing in MenuScreen, and MenuTest, GameTest and ExitTest. The tests should still show that clearing a level opens the next one only in its own mode. They should also show that the counts survive a save and reload, with the Normal count staying at 1 when only Hard was changed.